The ad listener callbacks in the iOS ad video strategy use misleading parameter names. The first argument of each callback is named taskCode, and it is sent to the tracker as if it were a task code. The integer is named requestType, yet it indexes the list of ad info beans. The close callback calls its flag isFinished. Anyone reading the tracking code is led to think it reports task codes and request types. The names should say what the values are: the ad platform, the position in the bean list, and whether the ad was skipped. Tracking behaviour must stay exactly as it is.

Each callback in the anonymous listener inside IosAdVideoStrategy takes a string and an int. The string goes straight into EventTracker.track or trackWithExtras as the fourth argument. In onAdStart the int is used as beans.get(requestType), and the bean it returns fills in adId and showType for the later events. The names taskCode and requestType do not match how the values are used. The int is a list position, and the comment above it already has to explain that. The string is probably the ad platform that served the ad, so passing it to the tracker under the name taskCode misleads the reader. In onAdClose the boolean is called isFinished, but it probably reports whether the user skipped the ad. That flips its meaning, and someone who later branches on it could get the logic backwards. I should check the listener interface to confirm that the skip reading is right.

I'll rename the parameters and change nothing else: platform for the string, index for the int, isSkipped for the boolean. I'll also reword the comment so it says index points into beans and must stay within 0..beans.size()-1, and keep its note that the ad id and show type are kept for the later events. Renaming Java parameters in an overriding method does not affect the override, so the interface and the callers do not have to change. I'll keep every tracker call the same, with the same event names, argument order, and extras, and only the local name will differ. I'm not adding a bounds check on beans.get. A bad index throws today and will still throw, but fixing that is a separate change.

Nothing else in this file refers to these parameters by name outside the callback bodies, so the edit stays local. A test should capture the tracked arguments for start, show, click, error, and close. For a given platform string and index it should check that the fourth argument is the platform string, and that adId and showType come from the bean at that index.